The sura download chain still calls through the unclear accessor MainListActivity.access$800 and writes files under AppPreferenceActivity.audioPath. Elsewhere the code now uses downloadFromSura and audioFolderPath. This task should switch to those names so the chain keeps working and saves files where the rest of the app looks for them.

DownloadTask handles bulk download one sura at a time. In onPostExecute, while lastPosition is below 114, it increments lastPosition and starts the next sura through MainListActivity.access$800. Otherwise it refreshes suraAdapter and shows "Download Complete!". The background step opens a FileOutputStream at AppPreferenceActivity.audioPath plus currentSuraKey plus ".dat". Other code is moving to clearer names. MainListDialogListener seeds the chain with lastPosition = 1 and calls MainListActivity.downloadFromSura. isSuraAvailable and the download loop check existence under AppPreferenceActivity.audioFolderPath. If this task keeps the old names, it is probably left calling members that no longer exist. At the least, it would write to a path that the existence checks don't read.

So I point the continuation call at downloadFromSura with the same arguments and base the output file on audioFolderPath. I keep the same key and ".dat" suffix so the name matches what isSuraAvailable checks. I don't touch the 114 bound or the completion branch. A test should confirm that a finished download lands at audioFolderPath + currentSuraKey + ".dat". It should also confirm that onPostExecute with lastPosition below 114 advances to the next sura.